Our lifecycle observers, including the one that maps lifecycle events onto the frame clock latch and the runner's paused flag, rely on home-grown observer and event types instead of AndroidX's. Moving them onto the standard androidx.lifecycle API makes them interoperate with AndroidX lifecycle owners and other AndroidX code.

Today LifecycleDispatchObserver implements our own LifecycleObserver and receives events through onStateChanged(SavedStateOwner, LifecycleEvent). It switches on the event (ON_CREATE and so on) to drive the PausableFrameClock latch and the ComposeRunner's paused state. The need is to move it onto androidx.lifecycle. It should implement LifecycleEventObserver, and its onStateChanged should take Lifecycle.Event. The switch arms are plain enum constant names, so they probably carry over unchanged as long as the AndroidX enum uses the same names. I keep the first parameter as SavedStateOwner for now, but I still need to check that this matches what LifecycleEventObserver expects. If it doesn't, the override won't compile.

This is part of a wider migration. ActivityWindowObserver moves to LifecycleEventObserver in the same way. CallbackSwitch, MainActivity and SavedStateController switch to Lifecycle.Event and Lifecycle.State, and SiteTimeUiKt switches to LifecycleOwner. A test should confirm that each event still toggles the clock and the paused flag exactly as before.